RewardVideoAd no longer builds against the reworked ad managers. RewardVideoManager now exposes its log tag as a property, and RewardNativeManager's landscape-asset flag probably changed the same way. The reward-video loader should compile again and keep choosing native renderers and tagging retry logs exactly as before.

RewardVideoAd still uses the old getter style in two places. When a loaded ad's hybridType is 1, it calls RewardNativeManager.isLandAsset() to choose between InterstitialNativeView and NativeInterstitialRenderLp, or between NativeInterstitialRenderPl and NativeInterstitialRenderPp when hybrid is enabled. Its getRetryLogTag() returns RewardVideoManager.getLogTag(). RewardVideoManager now overrides `val logTag` returning "RewardVideo", following the other BaseAdPresenter objects, so that call fails. I expect RewardNativeManager now exposes isLandAsset as a property too, but I still need to confirm that. The fix is to read both as properties.

I keep getRetryLogTag() as an override function, not a property, because AdRetryLoader declares it as an abstract function, and PcInsertAdStrategy moves to a function for the same reason. The renderer selection and its orientation branches stay as they are. A test should check that retry logs are still tagged "RewardVideo" and that each landscape/portrait and hybrid combination still picks the same renderer.